After a game is edited or removed on the CP edit screen, the game lists on other screens stay stale. The save callbacks post a game-changed event after success, but the lists that should reload do not appear to act on it. Saving a CP edit should make every open game list refresh, even when the edit screen has already closed.

Right now both success callbacks in CPEditPresenter post a GameInfoChangedEvent through EventBusUtils. They post it before checking mBaseView, so other screens are told even when this view is gone. The trouble is probably that the screens showing game lists react to a different event, EventRefreshGameList, so this post may reach nothing that reloads a list. I still need to confirm which subscribers exist. The fix is to post EventRefreshGameList from both callbacks, replace the import, and keep the post ahead of the mBaseView null check so the existing comment stays true. I could instead subscribe the list screens to GameInfoChangedEvent as well. That would leave two events meaning "game list changed" and spread the subscriber changes across several files.

Before removing GameInfoChangedEvent here, I should check whether anything still subscribes to it. If something does, it either needs to move to the refresh event or the old post has to stay. A test should check that each success path posts exactly one EventRefreshGameList, including when mBaseView is null.